The service manager's binder cache is read and written from several threads with no coordination. Lookups can race with disconnect or reconnect and corrupt the cache or hand out stale binders. Threads waiting for the connection also sometimes never wake once it comes up. Lookups, cache clearing and connection wake-up need to behave correctly when called from several threads at once.

Right now the lookup path in the service getter does a check-then-act on `mCache`: it reads the entry, drops it if `isBinderAlive()` is false, then fetches a fresh binder from `getIServiceManager().getService(name)` and puts it back. None of this holds a lock. Meanwhile `onServiceDisconnected` clears `mCache` outside any lock. `onServiceConnected` clears it under the `ServiceManager.this` monitor. So a lookup can interleave with a clear, and two lookups can race on the same map, which is probably a plain non-concurrent map. Separately, the wake-up in `onServiceConnected` calls `ServiceManager.this.notify()` after the synchronized block has closed. That throws `IllegalMonitorStateException`, the empty catch swallows it, and waiters are never woken. Even with the monitor held, `notify` would release only one of possibly several waiters.

I'll guard every access to `mCache` by locking on the map itself. I'm not reusing `ServiceManager.this`, because that monitor is the one waiters block on for the connection, and I'd rather not couple cache traffic to it. The cost is that the remote `getService` call runs while the cache lock is held, which serializes lookups. I accept that for correctness. The wake-up will take the `ServiceManager.this` monitor and use `notifyAll`. A test should start several threads waiting for a connection and confirm that all of them return once it connects. A second test should run lookups concurrently with repeated disconnect and reconnect and check that no exceptions or dead binders come back.